The launcher that runs the app under Robolectric pauses the Choreographer and drives frames at a fixed vsync delay. Something goes wrong with this setup. The launcher should go back to Robolectric's default frame behaviour, and startup should still settle the main looper and bring up accounts and services.

At startup the launcher pauses ShadowChoreographer and sets a 16 ms frame delay, so frames arrive on a clock the way they do on a phone. The comment says this exists because Robolectric's default, which produces a frame immediately whenever one is requested, never lets a wait finish while an endless animation runs, such as the landing screen's showcase. Because frames then only advance when the clock moves, settle() has to follow idle() with idleFor(16 ms) so views lay out and draw. I am probably reverting this because the paused clock costs more than it saves. I can't confirm that from these lines, so what actually breaks with it still needs a look.

I'll delete both Choreographer calls and the extra idleFor. With frames produced on request again, idle() alone should cover layout and drawing. The risk is that whatever wait the endless animation blocked comes back, so that wait needs another check. I should also see whether Duration is still used elsewhere in the file before dropping its import. A test should pin down that settle() returns with the first screen laid out and drawn, and that a launch reaching the landing screen finishes.